The UI tests locate views through two separate helper classes, Ui and Screens, each with its own row and text lookups. Tests are inconsistent and the helpers are duplicated. I want all tests to use one shared set of view-finding helpers so there is a single place to fix or extend them.

Right now ProfileTabTest calls Ui.row to find a row in the list by its text before clicking it, and PhotoGalleryTest uses Ui.find. DiscoverTest, TrainingTest, BaikeTest, ManualPdfTest and CityAndStoresTest use Screens.row and Screens.findText. Both classes do the same job. I am consolidating onto TestUtil, which every test already imports for waitFor. It gets a row(list, text) and a text(root, text) lookup. I could have kept one of the existing classes, but TestUtil is already shared, so folding the lookups into it means nothing new to import.

In this file, every Ui.row becomes TestUtil.row: in open, in the header check, and on the share row. Whatever Ui.row asserted about a missing row has to carry over, because headerAndRowsOpenTheirScreens calls it only for that check. One catch is Screens.layout in CityAndStoresTest. It probably exists just to force a layout pass, and I replace it with waitFor(() -> true). That only holds if waitFor idles the looper and a layout actually happens, so that needs a look. After the switch, the existing tests should pass unchanged.